The null-check calls in RunnableTask, along with those in the other ad, splash and list classes, go through an unclear helper, y_2 in package q1. That hides what they do. The checks should read as the standard Kotlin intrinsics so the intent is plain. Runtime behaviour must stay the same.

In RunnableTask's dispatch branch, the target is cast to androidx.lifecycle.c_2 and the argument to Runnable. Each is passed to y_2.i with the names "this$0" and "$runnable", and then dispatcher.c(runnable) runs. The other classes call y_2.i in the same way, with a parameter and its name. ListItem uses y_2.c for equality. These calls map onto Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch the import to kotlin.jvm.internal.Intrinsics and call those directly. I considered renaming y_2 or wrapping it, but that would keep a project-local alias for something the Kotlin runtime already provides.

The other files change together: the splash helper, the ad listeners, the load and full-screen callbacks, and InterstitialAdManager. The coroutine handle h_2 in the callbacks also becomes Continuation, with resumeWith. Any remaining users of q1.y_2 still need a look before it can go. A test should confirm that a null dispatcher or runnable still throws before dispatcher.c runs.